Several number helpers misbehave on edge inputs. The checked int/long parsers are meant to return 0 for bad input, but "", "+", "-", out-of-range digit strings, and null escape as exceptions. Truncating to a float gives nonsense once the scale or the scaled value passes the int range. Formatting with zero decimals leaves a trailing decimal point. Counting decimal places miscounts values whose string form uses exponent notation. All of these should give the plain, expected result.

The doc comment on parseIntChecked already admits the gap. isIntegerString lets "", "+", "-" and overlong digit strings through, and Integer.valueOf or Long.valueOf then throws NumberFormatException. A null input goes straight into isIntegerString. Rather than tighten the regex-style check, which cannot easily express numeric range, I'll add a null guard in front and hand the final conversion to parseIntOrZero and parseLongOrZero. Going by their names, those probably already map a parse failure to 0, but I should confirm that before relying on it. I'll update the comment to say these inputs, and null, give 0.

In truncateToFloat, (int) Math.pow(10.0, scale) clamps at Integer.MAX_VALUE once the scale reaches 10, and (int)(value * factor) clamps for large values. Switching both to long widens the usable range. The truncate-toward-zero behaviour the comment describes (0.29 at scale 2 gives 0.28) is untouched. In formatWithDecimals, the "#0." pattern with no zeros after it shows a bare trailing separator, so for decimals of 0 I'll use "#0". The decimal-count method reads BigDecimal.toString, which can produce forms like "1E-7" where the dot position means nothing; toPlainString gives the form without an exponent.

Tests should cover the following:
- null, "", "+", "-" and an overflowing string through both checked parsers, each returning 0
- truncateToFloat with a scale above 9
- formatWithDecimals(5, 0) giving "5"
- a small value such as 1E-7 counting 7 places